The user-detail observer callback no longer compiles against the current project. It still routes the Ralroza branch through an unclear intent helper, `M_2.t`, from `androidx.fragment.app`. It also uses member names that no longer exist: the address text, the toolbar's inner toolbar, the theme colour resolver, the profile URL getter, the item collector, the alpha range holder and the background-colour coroutine. I want it to build again and to do what it does today: fill the similar-users, header and section lists, fade the list in, set the background colour, and open the Ralroza user list screen.

Today `UserDetailCallback2` is an observer adapter that chooses one of the fragment's methods by kind. Two of its branches concern me. The user-detail branch rebuilds the header and section items, resubmits them to the adapter, fades the recycler view in, and launches a coroutine to set the background colour. The fallback branch casts the value to `Ralroza` and starts an activity from an intent that `M_2.t(context, ralroza)` produces. Many of the calls on these paths point at APIs that have moved or were renamed, so the file fails to build. It is not a behaviour problem.

The cause is drift against the types the callback reads:
- The address object probably exposes `getDisplayName()` now rather than a `text` field.
- The toolbar binding's view is `toolbar`, not `innerToolbar`.
- The theme colour converts with `toArgb()`.
- The profile value's photo comes from `mainPhotoThumb()`, not `getUrl()`.
- On the fragment, `collectItems` is a property, not a function.

For the fade, I will build the holder through the `valuesHolder` extension on `Property` with the pair `0f to 1f`. I will not keep the `ColumnLayout.createRangeHolder` call. The result feeds `ObjectAnimator.ofPropertyValuesHolder` exactly as before, so the alpha still runs from 0 to 1.

For the coroutine, I will pass a plain lambda that calls `fragment.setBackgroundColorAfterDelay()` and drop the separate `BackgroundColorSetter` block object. That call probably needs to be a suspend function callable from this lambda, which I still need to confirm. The launch stays in `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged.

For the Ralroza branch I have two options:
- Build the intent inline, the way `CreateRalrozaActionHandler` is being changed to do, with an `Intent` to `RalrozaUserListActivity` and a bundle made from `RalrozaKeys.argsKey` and `RalrozaArgs`.
- Call a factory on the activity itself.

I will use `RalrozaUserListActivity.createIntent(context, ralroza)`. The screen then owns its own extras instead of every caller repeating the bundle layout. Before relying on it, I have to check that `createIntent` exists and packs the same `RalrozaArgs` that the inline version in the other handler does. Otherwise the two entry points would disagree on what the activity receives. The `defaultValue` local becomes a reference to the activity's `Companion`. Nothing further down uses it. The `M_2` import goes away, and imports for `Group`, `SimilarRalrozaUser` and `valuesHolder` come in.

Two spots need casts because the declared types are looser than what the consumers accept. One is `similarState.userList` going into `SimilarUserListItem`, which wants `List<SimilarRalrozaUser>`. The other is `collectItems` going into `adapter.submitList`, which wants `List<Group>`. Both casts are unchecked. They hold only if the state really carries those element types, and a wrong element would surface later as a `ClassCastException` inside the item or adapter. I should confirm the producers of `UserListState` and of the fragment's section lists.

The ordering constraint stays as the comment describes: `collectItems` is read after every clear and add, and after `adapter.clear()`. The visibility check still limits the fade to the first completed load.

For tests, I want to pin down the following:
- The Ralroza kind starts an intent targeting `RalrozaUserListActivity` whose extras carry the given Ralroza's args, matching what `CreateRalrozaActionHandler` sends.
- The toolbar receives the thumbnail, the age, and the address's display name.
- The `OneDay` new-face status adds a `SpacerItem` with the ARGB colour, only when the user is not the current profile.
- The first load animates alpha from 0 to 1 on the recycler view.